The API helpers in BaseApi build request addresses from their own hardcoded backend host, which is not even the host that Config declares. Requests can't be pointed at another server, for example through the "api.host" system property in tests. Both URL builders should follow Config.

Today getFullIotUrl and getFullUrl return any endUrl that starts with "http" unchanged. Everything else gets a literal host glued in front: getFullUrl adds the bare host, and getFullIotUrl adds the host plus "/iot/". Config already has BASE_HOST and BASE_IOT_URL (BASE_HOST + "/iot/"), but BaseApi ignores them, and its literal names a different host. So there are two sources of truth that have already drifted apart, and Config being made overridable would have no effect on real requests.

I'll have BaseApi build its addresses from Config.BASE_IOT_URL and Config.BASE_HOST. The concatenation stays the same shape, so paths keep the slashes they had, and the absolute-URL early return stays as it is. Deleting the literals is better than syncing them, because the next edit would drift again. One catch: BASE_HOST is a static final read when Config loads, so the property must be set before anything touches Config. A test should set "api.host" up front, then check that both builders prefix it and that http URLs pass through untouched.